The cloudases cache DAO leaks database resources. Compiled statements are never closed after a bulk load, and re-preparing them overwrites earlier ones without releasing them. Query methods that find no rows return null but leave their cursor open. Also, when a pre-load wipe fails, the load carries on as if the wipe had worked. Resources should always be released, and a failed wipe should fail the load.

The bulk load method runs inside a transaction. With removeFirst set, it first calls clearnData, which opens a nested transaction, so the wipe only sticks if the outer load commits. Right now the boolean result of clearnData is ignored. If the wipe fails, the loop still inserts on top of stale rows. I want to return false as soon as clearnData fails. Because the return happens inside the try, the finally block still calls db.endTransaction, and the outer transaction is never marked successful, so nothing commits. The same finally block is where I close deleteStmt and insertStmt, so they are released on every path. I still need to check that both are compiled before the point where this early return can happen. Otherwise close would be called on null.

In the method that compiles insertStmt and updateStmt, those fields are reassigned on each call with no close. I'll close any existing statement, guarded by a null check, before compiling new ones. In the three query methods, the branch that returns a list probably closes the cursor already, but the empty branch returns null with the cursor still open. That branch needs a close. Tests should check two things: a failing clearnData makes the load return false with nothing committed, and repeated loads and empty queries leave no open statements or cursors.